The settings screen no longer compiles against the current settings and domain types. The saved default UTC offset is now stored as a double. The supported house systems are now entries that carry a code, not bare codes. The wheel aspect settings now describe a "planets only" choice and a set of drawn aspect types. The screen should build again and behave as before: pick the offset, the house system and the aspect options, and save them. The font-size row, the port-status summary and the menu item row should also be usable from other screens in the same module.

The screen keeps `utcOffset` as Float state because the `Slider` works in floats. Its `onValueChange` snaps each value to quarter hours with `(it * 4).roundToInt() / 4f`. That state goes straight into `JohannesSettings` and `formatUtcOffset`, which now take a double. I won't change the state's type, since the slider wants a Float. I'll convert with `toDouble()` at the two points where the value leaves the composable: the settings constructor and the label text. Quarter-hour values are exact in both float and double, so the conversion is lossless. A saved offset should read back as the value the slider showed.

`HouseSystems.supported` used to give codes, and the list used each element as the `houseSystem` state. Elements are now richer objects with a `code`. The simplest fix keeps the state and its comparison keyed on the code: map the list to `it.code` before handing it to `items`. Iterating the objects themselves could later show nicer names. That would touch the row body and the selection check, though, and I only want the screen back in step with the model. This assumes the code keeps the type the `houseSystem` state already holds, which I should confirm against the house-system definitions.

The wheel aspect settings renamed their fields. The boolean formerly called `harmonic` is now `planetsOnly`, and the set formerly called `types` is now `drawn`. The radio pair and the per-type checkbox toggle both have to follow. For the radio rows, `copy(planetsOnly = ...)` and the `selected` check change together so they don't drift apart. The loop variable is still named `harmonic` and the rows read "ano"/"ne". I should check whether the section heading above still describes this field correctly, since its meaning has shifted. The checkbox toggle keeps its shape. It decides membership once per composition as `shown = type in drawn` and adds or removes the type. The row and the checkbox still share that one lambda.

`TextScaleRow`, `PortStatus` and `MenuItemRow` are private. Other screens in the package are being built out, such as the new input flow and memory screens, and they probably want the same font-size control, port summary and menu rows. Duplicating them would let the Czech wording and the FOUNDATION-state logic diverge. I'll make them `internal` so they stay inside the module. `MenuSectionHeader` can stay private for now. Callers elsewhere still need a look once they exist.

A test should save settings after moving the slider and check that the stored offset is the matching quarter-hour double, and that the label shows the same value. It should check that picking a house system stores its code. Choosing "ano" or "ne" should set `planetsOnly` to true or false. Tapping an aspect row should add the type to `drawn` when absent and remove it when present, with a second tap restoring the original set.